The tests only exercise players. Mobs that walk by their own motion into the portal or into blue fire are never covered. We need tests showing that a walking mob crosses into the magic world, is stopped by the portal frame, and burns in blue fire.

The shared test base class currently gives tests the world and looks up mod items by registry name. It has no way to put a moving mob into the overworld. Tests such as DimensionTest and CromAndFlamesTest want to check behaviour that is driven by an entity's own motion, not by a teleport. Those are mob travel through the portal, mob collision with the frame brick, and mob contact with blue fire. Each of them would otherwise build a zombie by hand, spawn it, place it and set its motion.

I'll add one protected helper to the base class. It creates an EntityZombie in world(), spawns it, sets its position and sets its X and Z motion. Vertical motion stays untouched, so gravity acts on it normally. I spawn first and position second, so the placed coordinates are the ones it ticks from. Callers must kill the returned mob afterwards. The tests should pin down three things. The walker arrives in the magic dimension with no portal built there. The frame walker stops at x equal to the brick face minus its half-width, with zero motion left. The fire walker loses health.